The click handlers in the view-binding classes extend a listener base class whose name is unclear, setGuidelineEnd, and override an equally unclear method, IconCompatParcelizer. A reader cannot tell what either one does. The back and next buttons should be wired through ButterKnife's standard debouncing click listener, so the binding code reads as ordinary ButterKnife and keeps the same click behaviour.

Right now YearlyListActivity_ViewBinding looks up btn_back and btnNext with Utils.findRequiredView and keeps each one in a field. It attaches an anonymous subclass of o.setGuidelineEnd whose IconCompatParcelizer(View) forwards to target.onViewClicked(view). The target is held in a private field that an instance initializer sets. Nothing in this file says what setGuidelineEnd does beyond receiving the click. The binding is clearly ButterKnife-shaped, since it uses Unbinder and butterknife.internal.Utils, so the natural base class is butterknife.internal.DebouncingOnClickListener with its doClick(View) hook. I am changing the import and both anonymous classes. The private target field, the initializer and the forwarding body stay as they are. The o.getSubtitleTextView import is not part of this and stays too.

The same swap is needed in the other binding classes that extend setGuidelineEnd. That includes GiftDetailActivity, PaymentActivity, CityPickerActivity, MerchantHistoryActivity and the rest. Otherwise the project mixes two base types. I still need to check that nothing else subclasses setGuidelineEnd or calls IconCompatParcelizer directly. Debouncing may suppress a second click that arrives in quick succession. That may differ from the current base class, so I should check the current behaviour. A test should click btn_back and btnNext, confirm that onViewClicked receives the right view, and confirm that write() detaches both listeners.